The shared base controller carries clutter that static analysis flags and that slows reviewers down. In the pagination and search endpoints, a log-prefix string is built and never used. The save, update, get-by-id and delete handlers cast service results to the DTO type even though the service already returns that type. Several handlers also store a result in a local variable only to return it on the next line. I want these handlers cleaned up so the warnings go away and the intent reads plainly, with every endpoint behaving exactly as it does now.

In BaseController, getAll builds a SUBMODULE string from getModuleNameForLog() plus " [getAll(Pagination)] ", and search builds one with " [search()] ". Neither method ever reads it, so each request does a little string concatenation for nothing and the analyzer reports an unused local. In save, update, getEntityById and delete, the value returned by this.service is cast to (DTO). save and update also put that value in a final local just to return it. I am dropping the unused strings, the casts and the return-only locals.

The casts look redundant because the service is probably typed over the same DTO parameter the controller uses. The subclass PlanService, for example, declares saveEntity with PlanDTO as both parameter and return type. I still need to check how the service field is declared in this class. If it is a raw type or a wildcard, removing the cast will not compile, and the real fix is to tighten that field's generic type rather than keep casting. The compiler settles this: if the uncast returns compile, the casts were doing nothing beyond silencing an unchecked warning.

Nothing else in these methods changes. The comment in getEntityById stays correct, because new Long(id) still throws NumberFormatException for ids that are not numeric. search still caps only the page size and does not fill in missing paging fields. delete still loads the stored entity before deleting, so its current state appears in the log, and it still returns the request body. The same return-only-local cleanup applies in BaseService, PlanService and PaymentController, and GlobalExceptionHandler and UserPlanService drop a single-use local and an unused local. I am doing it there in the same pass so the warning class disappears across the project and not just in this file.

Since this is meant to change no behavior, the tests should confirm that. save and update should return exactly what the service returns. getEntityById with a non-numeric id should still throw NumberFormatException. search with a page size above MAX_PAGE_SIZE should still be capped to that value. delete should still respond with the body it was sent.